In the driving school zone screen, tapping a banner in the ad gallery misbehaves. A banner with an image but no link tries to open an empty URL instead of showing the "暂无链接" notice, and a banner with a link but no image never opens. Taps should follow whether the banner actually has a link.

In the gallery's `onItemClick`, the guard checks `getImage_url()` for null or empty, but the branch it protects calls `jumpHelper.jumpUrl` with `getLink_url()`. The check and the action look at different fields. So an item that has an image but no link falls into the jump with a null or empty URL. An item that has a link but no image shows the "no link" toast. The fix is to test `getLink_url()` on both conditions, so the guard matches the value actually passed to `jumpUrl`. Both null and empty string must still route to the toast.

Nearby, the "more gonge" grid assigns its adapter to the `zoneGridViewAdpter` field. That field is probably also used by another grid in this fragment, so it may be overwritten here. I'll make this one a local variable, since it is only used within this block. I still need to check that nothing else relies on the field holding this particular adapter.

A test should pin down three banner cases: a link with no image jumps, an image with no link toasts, and an empty-string link toasts.